In the year-list screen of the photo gallery, some local names do not match what they hold. The year count is called `cycount`. The animation built from the scale resource `item_animation_scale` is called `animAlpha`, which suggests a fade. Readers should be able to trust these names, and the screen's behaviour must stay exactly as it is today.

In the response handler, `PhotoGalleryYearFragment` stores the size of `getPhotogalleryYearResponse()` in `cycount`. It then loops over that many entries, appending each session year to `arrayList_year`. The name is unclear and says nothing about counting years, so I am renaming it to `yearCount`. In the adapter's bind method, the animation comes from `R.anim.item_animation_scale` but sits in `animAlpha`. A reader might expect an alpha fade, so I am renaming it to `animScale`. The start offset stays at position times 100, it is still set on `holder.lay_btn`, and it is still started.

Both variables are local, and each is used only in the few lines next to it. Nothing outside the method can refer to them, so no callers or resources need to change. The same cleanup is happening in the sibling fragments, such as `FragmentTransaction manager` becoming `transaction`. This change stays within that pure-rename scope. There is no new behaviour to test. A check that the year list still fills in server order, and that rows still animate with the same staggered offsets, is enough.